In PrivateGroupChannelsFragment, the boolean that decides which member panel opens is called `z`, both in the static helper `openUsersPanel` and in `openPanel`. Only a comment explains what `true` and `false` mean. Callers and maintainers cannot tell from the signature which panel they get. The parameter should have a descriptive name, and behavior must stay exactly the same.

Today `openUsersPanel(fragment, z)` forwards `z` to `openPanel`. When `z` is true, `openPanel` builds a RemoveUsersFragment, feeds it `refresh()`, attaches a RemoveUsersSelectionHandler constructed with `z`, and shows it. Otherwise it builds an InviteFragment and attaches a MemberSelectionCallback with `z`, which is always false on that path, as the existing comment notes. The flag really means "remove users rather than invite", so I'll rename it to `remove` in both methods. I'll keep the two call sites passing the variable, not hard-coded literals. That keeps the rename purely mechanical and matches what the handlers' constructors probably expect as a remove flag.

I'm not changing the signature, the types, or the branch logic, and I'm not splitting this into two methods. Splitting would touch every caller of `openUsersPanel`, which still needs a look across the project. A local parameter rename affects no callers, so nothing else has to change. The comment stays useful and now reads naturally against the name. No new behavior means no new test. An existing or simple check that true opens the remove panel and false opens the invite panel would pin down that nothing shifted.